The video confirmation screen no longer fits the shared component and bottom-sheet setup. It still builds on the old generic stateful base, keeps a ComposerStore, and implements BottomSheetNavigator with the old signatures: SheetPriority, a factory that returns BottomSheetComponent<BottomSheetConfig>, and a generic sheet host. Other screens such as the cropper and verification result are being moved to the unified base and sheet API, so this one has to follow or it will not compile against them. Sheet behaviour, store retention and event dispatch should stay as they are today.

Today VideoConfirmComponent extends StatefulComponent6<State2, Effect2, ComposerAction>. It overrides state and dispatchEvent from that base and implements BottomSheetNavigator by forwarding every sheet call to a BottomSheetComponentImpl<BottomSheetConfig> held in childHost. The store is a ComposerStore. It is kept in the instance keeper under typeOf<ComposerStore>() and resolved from the component's Koin scope on first access, with videoData passed as the parameter. Its state becomes the component's state, and every ComposerAction goes to store.handleEvent.

The sheet API this class implements has changed. The navigator now takes a Priority instead of SheetPriority. Its component factory is (ComponentContext, () -> Unit) -> ComposableContent, so the factory gets a close callback and no longer gets the config. The exposed slot is now Value<ChildSlot<*, ComposableContent>>. The host is no longer generic, and it exposes its slot as value instead of childSlot. The cropper already shows the same shape: it uses ComponentBase, the new factory type, and value. The verification result component now delegates BottomSheetNavigator by BottomSheetComponentImpl. My job is to bring this screen in line with them.

I am keeping the hand-written forwarding. It is the smaller change, and the verification result component shows that delegating by BottomSheetComponentImpl is the other option. I can't tell whether every navigator member, including the ones I haven't opened here, maps one-to-one onto the impl. Keeping the explicit overrides makes the forwarding visible. I am also switching the forwarding calls from named to positional arguments. The host's parameter names probably no longer match the old key, priority, timeoutMs and so on, while the order is the same. I need to check the order of every parameter against BottomSheetComponentImpl. With positional arguments, the compiler catches a type mismatch but not two swapped parameters of the same type. The dismissible flag is the only Boolean, so that one is safe.

On the state side, the base class becomes ComponentBase, so state and dispatchEvent are no longer overrides. They become plain public members. The store type becomes MediaPickerPresenter, and its state is now StateFlow<VideoPreviewUIState>. The instance-keeper key has to move to typeOf<MediaPickerPresenter>() along with the cast. If the key kept the old type while the cast changed, the ClassCastException path noted in the comment would become reachable. dispatchEvent still takes ComposerAction, so the presenter is expected to accept that event type. I need to check that its handleEvent signature matches. The rest of init, which collects from the store and reacts with navigateBack and onVideoConfirmed, presumably keeps working, but I still need to look at the effect types it collects.

Some other places need to follow. The UI layer is one: anything that read component.state as State2 or rendered BottomSheetComponent children now gets VideoPreviewUIState and ComposableContent. Callers that passed sheet factories with the old (ComponentContext, BottomSheetConfig) signature are another, along with any code that built SheetPriority values for this screen. The Koin module also has to declare MediaPickerPresenter with a parameter for the media data.

For tests, two things matter most. First, after a configuration change the retained MediaPickerPresenter instance is the same one, and Koin is asked for it only once, with the original videoData. Second, each navigator method forwards its priority, timeout, dismissible flag, uiConfig, onClosed and factory to the host without reordering, and the host's value is what the component exposes. A test that dispatches a ComposerAction and watches the presenter's state change would cover the event path as well.